The Shanghai bond reverse-repo page, reached from the repo list of frame 2640, accepts a lend amount of 1,000. A Shanghai repo lends only whole lots of 100,000. The page should reject amounts that are not whole lots, so that users cannot submit an order the exchange will refuse.

Today the test `aReverseRepoOpenedFromTheRepoListLendsTheCash` opens page 2626 from the Shanghai repo list. It types 1000 into `borrow_money`, submits, confirms the dialog's `btn_middle`, and expects the account's cash to fall by exactly 1000. The page lets that amount through, which probably means no lot-size rule is applied to Shanghai lends at all. The fix belongs in the page's validation (and probably in the simulated trading side), not in the test. But once 1000 is refused, the test has to lend a valid amount, and that amount must be whole lots.

I'm raising the test amount to 100000 and first adding 100000 to `account().cash`. That way the test doesn't depend on the account's starting balance being large enough. The baseline `cash` is read after the top-up, so the final check stays cash − 100000. I want this test to pin down that a whole lot goes through and lowers cash by exactly that much. A separate test should pin down that an amount like 1000 is refused without touching cash. Shenzhen repos may use a different lot size, and I still need to check that before applying one rule to both.